The Robolectric test classes each keep their own private copies of small helpers: waiting for a toast's text, clicking the positive button of the latest alert dialog, and reading a TextView's text. These copies drift apart and have to be written again for every new test. They should live in one shared place that every test can use.

Right now GangweiMainTest defines its own confirm() and toast(). ZhaopinTest defines confirm() and text(). ApplicationsTest defines toast(), and three other yingpin tests import it statically from ApplicationsTest. That makes ApplicationsTest a helper library by accident. The copies already differ in small ways: one confirm uses AlertDialog.BUTTON_POSITIVE and the other uses DialogInterface.BUTTON_POSITIVE. AppTestSupport already holds idleUntil and is shared across packages, so it is the natural home. I'll add public static toast, confirm and text there, with the Activity, AlertDialog, TextView, ShadowAlertDialog and ShadowToast imports. toast should stay built on idleUntil and not become a one-shot check, because the toast appears asynchronously.

After that, each test drops its local copy and statically imports from AppTestSupport. The yingpin tests switch their toast import away from ApplicationsTest, and any imports left unused get cleaned up. While I'm in GangweiMainTest, I'll change the bare assertTrue(names(...).contains(...)) checks into an idleUntil-based shows helper, so list loading can't race the assertions. The behaviour of the existing tests should not change.